Sharing from the share dialog crashes when nobody is logged in, because building the share message reads the current user's avatar without checking that a user exists. Logged-out users should still be able to share, just without an avatar image.

When the share dialog builds its ShareMessage, it sets the title and text, then calls setImgURL with getUser().avatarthumb, taken from the UserManager obtained through FLApplication's model manager. The comment there admits it assumes a logged-in user. When getUser() returns null, the dereference throws before the share URL is set or the next listener runs. So a logged-out share fails outright rather than degrading.

I want to fetch the UserManager once into a local variable and set the image URL only when getUser() is non-null. Otherwise the message carries no image and everything after it, the share URL and the nextListener hook, still runs. I could use a placeholder image instead, but leaving the image unset is probably the smallest correct behavior. It still needs a look whether downstream share code handles a missing image URL. A test should cover building the message with no user (no crash, no image, share URL still set) and with a user (avatarthumb used).